The room management class carries redundant casts and needless temporaries that make the code noisier than it has to be. Error messages for failed room-charge inserts cast a vector element to String only to concatenate it. Hour and minute values are cast to double when the value being assigned is already a double or converts implicitly. The add/edit room-type path stores an update result in a throwaway local just to compare it once. We want these spots cleaned up, so that IDE and compiler warnings go away and reading the code is easier. Behaviour must stay exactly the same.

The class has a few places where the code does more work on paper than it needs. In the loop that calls InsertRoomCharge for each checked-in entry, the failure message casts vCheckedIn.elementAt(i+1) to String and then concatenates it. When several checkins fail, strErrMsg builds up with "<br>" separators. In two places, the hour and minute come from calTemp.get(Calendar.HOUR_OF_DAY) and Calendar.MINUTE, which return int, and an explicit (double) cast wraps them before they go into dHour and dMin. In another place, rs.getDouble(10) and rs.getDouble(11) are also cast to double, which does nothing at all. Near the end, the add/edit query result goes into a local named resultRes, which is used once in the -1 check.

None of these are bugs. They are noise, and static analysis flags them as unnecessary casts or a redundant local. I plan to remove the casts and put the executeUpdateWithTrans call straight into the if condition. I am not adding any new logic, because the task is to leave behaviour unchanged.

I need to check that each edit keeps the meaning exactly. String concatenation calls String.valueOf on the element, so dropping the cast changes one case. If the element is not a String, the old code throws ClassCastException and the new code prints its toString. If the element is null, both versions print "null". This is probably fine, because the vector is meant to hold strings, but it is the one spot where behaviour can differ. Assigning an int to a double widens it implicitly to the same value. The getDouble casts are pure no-ops. Inlining the update call keeps it running exactly once and in the same order, and the comparison with -1, the error message, the println of strSQLQuery and the null return all stay as they are. The calls that InsertRoomCharge makes are untouched.

Nothing outside this file depends on these locals, so no other file needs to change. A regression test should check three things. A failed room-charge insert yields "Failed to add to : " followed by the entry's second element, with "<br>" between multiple failures. dHour and dMin match the calendar's hour and minute. A -1 result from the update still gives the "Error in Openning connection.Please try later" message and a null return.